The histogram view has two private ways to normalize a bin array, and one of them, which works out its own maximum, seems to be unused. I want that redundant path gone, so that normalization takes a maximum from the caller and its documented mixed-mode scaling stays accurate.

`HistogramView` has two private `normalizeValues` overloads. The one-argument form calls `getMax(data)` and divides every element by the result. The two-argument form does the same division with a maximum the caller passes in. The doc comment about mixed mode sits on the one-argument form. It says `getMax` ignores the data there, divides the largest bin of all four arrays by 1.6, and lets peaks go above 1 so the sqrt height in `drawHistogram` gets clamped. Both overloads are private, so any callers are in this class. I still need to confirm that nothing uses the one-argument form. If that holds, it is dead code that repeats the two-argument logic and keeps the mixed-mode explanation on an unused method.

I'll delete the one-argument overload and keep the two-argument one, which is more general because callers can reuse one maximum across arrays. I'll move the comment onto it, reworded to say the maximum comes from `getMax`, so the shared-scale and clamping note still describes the live path. No other file should need changes. The checks are that the class compiles and that histograms render the same in single-channel and mixed modes, including mixed-mode peaks above 1 still being clamped at the top edge.